Grouping payments into PCD/bulk groups sometimes picks up the wrong payments. When the list of payment IDs is long enough that the payment-ID filter in the generated selection query has more than one part, those extra parts are not bounded together with the first one, so they seem to escape the other AND conditions and match unrelated rows. Separately, a batch ID from an earlier run appears to carry over into the next grouping sequence. The payment-ID filter should act as a single condition, and each sequence should start without a leftover batch ID.

The query builder appends " AND (PAYMENTID IN " plus the first constructed list and a closing parenthesis to _tmpCustom9Code_7_6_query. A nested block then concatenates further fragments built in _tmpCustom9Code_7_6_8_9_tmpVar_tmpCustom9Code_2. Those fragments are probably more OR'd PAYMENTID IN lists for further chunks of IDs; I still need to check their exact text. If they are ORs, they sit outside the parenthesised first list. Because AND binds tighter than OR, every condition before them is then skipped for those rows, so payments that fail the other filters can still be selected.

My fix is to open a second parenthesis in the leading fragment, so it reads " AND ((PAYMENTID IN ", and to close it with ")" after the nested block ends but still inside the same enclosing block. The open and the close then always occur together. I could instead wrap each extra fragment on its own, but that still leaves the first list apart from the others. One outer group around the whole set is the smallest change that makes the filter a single term. If the nested block adds nothing, the result is just a redundant pair of brackets around the first list, which is still valid SQL. A test should build the query for an ID list large enough to produce extra fragments, for one small enough to produce none, and check that the brackets balance and that the whole payment-ID filter sits inside one AND term.

The second problem is state. Sequence902269735Activity calls Custom1Activity and the rest without clearing the batch ID in _variables. A value left by a previous pass can then leak into the new one. Setting it to null on entry, before Custom1Activity, gives each sequence a clean start. A test should run the sequence twice and confirm the second run does not reuse the first batch ID.